The home video fragment builds its view models through opaque lifecycle helpers named `Q_2.a`/`Q_2.b` and a single-letter `.a(...)` lookup, so nobody can tell what owner or scope each view model gets. The calls should use the standard AndroidX ViewModel provider API with readable names, matching the rest of the app, without changing which view models are created or how they are scoped.

Today `createViewModel` calls `Q_2.a(this, HomeVideoViewModelFactory(this)).a(HomeVideoViewModel::class.java)`, and the lazy `searchViewModel` calls `Q_2.b(requireActivity(), SearchViewModelFactory(this)).a(SearchViewModel::class.java)`. The two helpers probably differ only in taking a fragment or an activity as the owner. I plan to construct `ViewModelProvider(owner, factory)` directly and call `get(...)`, which states the owner openly and lets me drop the `Q_2` import in favour of `androidx.lifecycle.ViewModelProvider`. I prefer this over wrapping the unclear helpers, and I am not switching to delegates such as `viewModels()`, because that would alter the structure.

The owners have to stay as they are: the fragment for `HomeVideoViewModel`, the activity for `SearchViewModel`, so the search model is still shared across the activity. The factories must implement `ViewModelProvider.Factory.create`, so `SearchViewModelFactory` and the player stats factories change together with this. The same pattern in `PlayerStatsFragment` and `PlayerCompetitionsFragment` should be converted too. A test should check that `searchViewModel` returns the same instance as other activity-scoped lookups.